The chart helper in the ipo module is called `ChartHelper.render`, but it draws nothing. It only sets the global chart theme mode. The name misleads anyone who reads the theme-update handlers. I want it renamed so the name says what it does, and all callers updated so they still compile.

`ChartHelper.render(mode)` just forwards to the static `ChartTheme.setMode`. Its own doc comment already says it draws nothing. In `BaseQuotationDetailFragment.onThemeUpdate`, a theme whose name equals "dark" with case ignored gets the DARK mode. A null theme or any other name gets WHITE. After that, `chartFragment?.applyTheme()` runs, and it reads the global mode that was just set. The word "render" makes it look as if the chart is redrawn there, which hides the real ordering: set the global mode first, then apply.

I'll rename the class to `ChartThemeSwitch` and the method to `setMode`, which matches the call it wraps. I'm keeping the thin wrapper instead of calling `ChartTheme.setMode` directly. That keeps one app-side entry point and keeps the edit to a mechanical rename. Every import and call site has to move together: this fragment, `PlateFragment`, `BaseFdzqQuotationFragment`, `QuotationDetailActivity`, `GGTQuotationFragment`, `StockIndexPageFragment` and `HKIndexFragment`. Behaviour should not change. `PlateFragment` uses `contains` where the other theme-name checks use `equals` or `equalsIgnoreCase`, and I'm leaving that as it is. A test should check that a theme named "Dark" sets the DARK mode before `applyTheme` runs, and that a null theme sets WHITE.